Sprite sheets handed to an animator are stored but never used. Playback always runs a fixed frame count, whatever sheet was set. Effects created under a parent animator are also not linked back to that parent. Animators should use their sheet's frame count, and parents should know their child effect.

Today getAsset in Bits returns null as an untyped Object, and Animator.setSprite only stores it in a field that nothing reads. The update loop ends a one-shot play when frameIndex reaches the constant FRAMES, so the sheet has no effect on timing. I'll have getAsset return a FrameSet, a blank placeholder built with Animator.FRAMES. I'll make setSprite replace the animator's frames, which can no longer be final, and compare frameIndex against frames.frameCount(). Typing the asset as FrameSet is better than casting an Object at each use. The blank sheet gives the same count as before, so current behaviour holds until real sheets exist.

createAnimator with a parent already offsets x and y by the parent's position but drops the relation. I'll set parent.child to the new effect so the parent can reach it. The overload that takes a boolean stays as it is for now; it probably needs a look later. A test should check that a parent's child is the created effect, and that a non-looping animation stops after its sheet's frame count.